The argument-based view model factory no longer lines up with the component factory methods it calls. For average expenses, budget editing, country selection and address details, it passes values under argument names that probably differ from what `createAverageExpensesState`, `createEditState`, `createSelectCountryScreen` and `createAddressDetailsScreen` now declare, so the module does not compile. These four screens need to be built with their navigation arguments again.

For each screen, the factory reads a value from `arguments` by key, casts it with `as?`, and throws an `IllegalArgumentException` naming the key if the value is absent or of the wrong type. It then passes the value by name to a component method. Kotlin named arguments must match the callee's parameter names exactly. The names used now are `expenses`, `targetBudget`, `target` and `addressEntity`. The component methods most likely declare `averageExpensesEntity`, `budgetEntity`, `selectCountryTargetType` and `address`, so these calls fail. I still need to check those signatures in the component interfaces before I trust this.

I will only rename the named arguments to match the callees. Switching to positional arguments would also compile, but it would hide a future reordering of same-typed parameters, so I keep named arguments. The bundle keys stay as they are: `arg_expenses_entity`, `arg_budget_entity`, `ARG_TARGET` and `address`. So do the cast types and the exception messages, because screens and navigation code write those keys and must not be affected. The renamed call sites are probably not the only ones. Any other caller of these component methods that uses the old names needs the same fix. A test should build each of the four view models from a bundle holding the right key and type. It should also check that a missing key or a wrong type still throws with the key in the message.